The push module's internal logging and HTTP helpers are used under several inconsistent names. The analytics event sender, the API client, the bitmap loaders and the analytics queue each reach the logger and build HTTP requests in slightly different ways, with different execute entry points and different builder method names. I want every caller in the module to use a single, consistent logging and request-building API, so the code reads uniformly and there is only one path to maintain. Behaviour must not change.

The event sender serializes the event with toJson and posts it through HttpClient.execute4. Its request builder mixes addHeader with setMethod, setUrl and setBody. It reports problems through Logger2.warn and Logger2.error. Elsewhere in the module, PushApiClient calls HttpClient.execute with header, method and url, so the module currently has two request-building styles and two execute entry points. The logger name Logger2 also says nothing about what it is for. The module is converging on one logging class and on one execute method whose builder takes addHeader, method, url and body. This sender has to follow. I could keep execute4 and the set-prefixed builder methods as aliases, but leaving several entry points in place is exactly the inconsistency I am trying to remove.

The sender's control flow must stay exactly as it is. Only an HTTP-level failure returns false. A server header with isSuccessful false is still audited through writeAuditLog, logged as a warning, and counted as sent. An IOException or JSONException is logged as an error and returns true, which drops the event. I still need to confirm that execute2 throws IOException and returns the same HttpResponse as execute4, because the catch blocks depend on that.

The same rename has to reach every other file that uses these helpers. That includes PushApiClient, UrlBitmapLoader, ResourceBitmapLoader, NotificationContentIntentHandler, PushAnalytics and AnalyticsQueue, and probably more. Tests should pin down the three outcomes:
- an HTTP failure returns false and writes an audit entry;
- an unsuccessful server header returns true and writes an audit entry;
- an IOException returns true.